On the goods order list tabs, paging back to a tab whose page was torn down and rebuilt by the pager leaves that tab broken. Sometimes it crashes because the fragment is registered with the event bus a second time. Sometimes the list stays empty because the auto refresh never fires again. A load that returns no list can also crash the page. Each tab should come back cleanly and show fresh orders whenever its page view is rebuilt, and a null result should simply stop load-more instead of crashing.

Today `initData` calls `EventBus.getDefault().register(this)` with no check. The pager destroys a page's view and later builds a new one, and every new view runs `initData` again on the same fragment instance. The fragment is therefore still registered when the second call comes, and EventBus probably throws in that case. I'll wrap the call in an `isRegistered` check. Moving registration to a lifecycle pair might also work, but I'd have to confirm where unregister happens, and the guard is the smaller change.

The empty list comes from `lazyLoad`, which only calls `autoRefresh` when `!mHasLoadedOnce`. That flag survives across views. The rebuilt view gets a new, empty `GoodsOrderAdapter`, but the flag says data was already loaded, so nothing loads. I'll reset `mHasLoadedOnce` to false right before `lazyLoad`, next to `isPrepared = true`. Order matters there, because `lazyLoad` reads both flags. I'll also update its comment to say "once per view." I'm assuming `mHasLoadedOnce` is set elsewhere after a successful load, and that still needs a look.

In the result handler, the load-more branch calls `insertData(list)`, and after both branches the handler calls `setEnableLoadMore(!list.isEmpty())`, and the existing comment already admits a null list throws there. I'll only insert when the list is non-null, and use `EmptyUtils.isEmptyList(list)` so a null result disables load-more. `pageNum` still increments on every call as before, including null. The refresh branch (page 1) still passes the list straight to the adapter, so I should check how `loadData` handles null.

Tests should cover three things. Rebuilding a tab's view must not crash, and it must auto-refresh again. A null result on load-more must disable load-more without throwing.